In MyServiceFragment, the LiveData observers for department list, profession list and doctor info are tied to the hosting activity. When the fragment's view is destroyed and recreated, observers stack up and keep firing against stale views. Each observer should live only as long as the fragment's current view.

Right now model.getDepartmentList(), model.getDoctorProfessionList() and model.getDoctor() are all observed with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. So each time this setup code runs again after the view is recreated, another observer is registered. The old ones stay active until the activity is destroyed. Callbacks such as selectProfession() and the doctor handler can then run several times, or touch views from a view that is already gone, like tv_balance and its siblings.

The cleanest fix is to observe with getViewLifecycleOwner(). Observers are then removed automatically when the view is destroyed. I'm not using the fragment itself ("this") as the owner because a fragment on the back stack can outlive its view, so the same duplication would come back. Using observeForever plus manual removal would add bookkeeping for no gain. The existing null checks stay as they are. This code probably runs during view setup (onViewCreated or similar); I need to confirm that, because getViewLifecycleOwner() throws if it is called before the view exists. A test should recreate the view, for example by navigating away and back, and check that each callback fires once per emission.